Opening a post preview while another preview of the same kind is still on the back stack makes the first screen act on the wrong post. Favoriting or saving it after going back affects the newer post, not the one shown. Each text, wallpaper, video, mp4, ringtone and gif preview should always keep its own post.

Three related problems also need fixing:
- After deleting my comment above someone else's and then posting again, comment rows can take the wrong look (mine versus others').
- Newly added comments are announced at the wrong position.
- A gif saved from its preview will not play until the screen is reopened.

Every post detail fragment (ViewTextFragment, WallpaperViewFragment, VideoViewFragment, ViewMp4Fragment, ViewRingtoneFragment, GifViewFragment) stores its post in a static field that newInstance assigns. All instances of a class share that field, so pushing a second preview of the same type overwrites the post of the one below it. When the user returns and taps favorite or save, the older screen acts on the newer post. I will make the field an instance field and assign it on the fragment that newInstance creates.

VideoViewFragment already uses a Bundle, so passing the post through arguments is the other obvious route. That would probably require PostModel to be parcelable or serializable, which I have not checked. The instance field fixes the sharing with the least change. Recreation after the process is killed is a separate concern.

The comment adapter uses the adapter position as the view type, and onCreateViewHolder looks up comments.get(viewType) to choose between CommentView2 (my comments) and ChatBubbleView (others'). RecyclerView pools holders by type. Once a deletion shifts rows, a holder created for one position can be bound to a different user's comment at that position, so a row shows the wrong kind. Deriving the type from ownership fixes this: 1 for the current user's comment, 0 otherwise, with onCreateViewHolder branching on that. The insert notifications are also off by one. After appending a comment, the code calls notifyItemInserted(comments.size()), one past the new row, so it should be size minus one. The load-more path calls addAll and then notifies starting at getItemCount(), which presumably already counts the new items, so the start index should be that count minus the batch size.

In GifViewFragment, the click handler on the preview checks isPostFileExists and then uses gifRequest. If the file was saved after the view was built, gifRequest was never created and play fails. When it is null, I will build it at click time from the saved file path, with the same Glide settings used elsewhere.

Tests should pin down three things. First, for each preview type, push another of the same type over it, go back, and favorite or save. Only the original post should be stored, and the pushed post not at all. Second, post my comment and then another user's, delete mine, and send a new one. Row 0 must be a ChatBubbleView and row 1 a CommentView2. Third, save a gif to the gallery, click the preview, and expect playGif to be hidden.